In the profile screen's background image download, the local that holds the downloaded profile picture is called mIcon11. The name is unclear and says nothing about what it holds. It should be renamed so readers can tell it is the profile image, with no change in behavior.

In doInBackground, the task opens a stream on the URL it is given and decodes it into a Bitmap inside a use block. An IOException is caught and its stack trace printed. If decoding produced a bitmap, it is saved through mediaInterface.getMediaCache().saveBitmap under imageName plus ".jpg". The variable, null or not, is then returned to onPostExecute. The only problem is the name mIcon11, which is unclear and hides that this is the user's profile picture.

I rename it to profileImage everywhere it appears in this method: the declaration, the assignment from decodeStream, the null check, the saveBitmap argument and the return. It is a local, so nothing outside the method changes. The null guard stays as it is, so a failed download is still never cached and still returns null. An existing test of the download, if there is one, should behave exactly as before. At most, I would confirm that a failed fetch leaves the cache untouched.